The cloud warehouse list screen has two problems. Its factory method returns a different fragment type, so the screen shows the wrong content. Also, when a refresh or load-more fires while an earlier request is still out, an older response can arrive late and overwrite or mix into the list. Only the response to the most recent request should update the list and close the loading dialog.

Right now `newInstance` creates a `DocManagerFragment` even though it sits in `CloudWareHouseFragment`. Anyone opening the warehouse tab gets the document manager, so I'll construct `CloudWareHouseFragment` there. The arguments bundle with "type" stays the same. The second issue is in the request path. Each call builds a fresh `CloudWareHouseListModel` with the current page and 10 rows and hands it to `HttpDataRequest.request` with the shared handler. The callback then treats whatever `BaseModel` comes back in `msg.obj` as current. With pull-to-refresh racing a load-more, or two quick refreshes, a stale page can land after the newer one.

Since the model object itself travels back in `msg.obj`, I can remember the last dispatched instance in a field and drop any callback whose model isn't that instance. Comparing by identity avoids adding request ids or comparing page numbers, which wouldn't tell apart two refreshes of page 1. A stale response returns before the dialog-closing code runs. That is fine, because the newer request's callback still closes it. When `msg.obj` is null or isn't a `BaseModel`, the message still falls through as before. A test should fire two requests, deliver the first response last, and check that the list reflects only the second.